Almost every titled screen opens with the same three steps: apply the immersive status-bar style, make the toolbar visible, and look up the TitleToolbar by id and set its title. That boilerplate is copied across many activities and is easy to get slightly wrong. A single shared way to get the standard titled page top is wanted.

Today each activity's initView calls immersiveStyle(), then showToolbar(), then casts abstract_tool_bar to TitleToolbar and sets a string resource. ChangeInfoActivity does exactly this with R.string.change_info, and so do sign-in, payment, order detail, the about screen and others. The shared base class, AbstractActivity, already owns both immersiveStyle() and the no-argument showToolbar(). So the natural home for the combined step is an overload there: showToolbar(@StringRes int title). It runs the same three steps in the same order, which keeps behaviour unchanged for every caller.

I keep the no-argument showToolbar() for screens that want the toolbar without this preset. In ChangeInfoActivity the call becomes showToolbar(R.string.change_info), and the TitleToolbar import goes away. ProductReminderActivity chooses its title at runtime, so it can pass the conditional expression straight into the call. Other activities that follow this pattern probably need the same conversion and still need a look. A check worth having is that each converted screen still gets the white status bar and shows the right title.